The product home screen calls its RecyclerView layout manager through short, meaningless method names such as O, V1, j3, B2 and E2. These calls are needed to read the header view, scroll back to the top, set the list orientation and find the visible range for impressions. Nobody can tell what each call does without looking it up, and they break against the real RecyclerView API. The calls should use the library's standard method names, and behaviour must not change.

There are five such calls on the layout manager in this activity. The scroll handler fetches the view at position 1 to work out the header alpha. The load path scrolls to position 0, but only while productHomeLoadCount is at most 1. Setup sets vertical orientation on a new LinearLayoutManager. sendImpressions reads the first and last visible positions and walks that inclusive range. From how each result is used, these map to findViewByPosition, scrollToPosition, setOrientation, findFirstVisibleItemPosition and findLastVisibleItemPosition. I'll use those real names directly. I won't add a helper around them, because the names already say what each call does. The same renaming is going on in the pager adapter, the view pagers and the dialog builder, where names like e() become getCount() and S() becomes setCurrentItem(). Those need to stay consistent, and the other classes still need a check for leftover short names.

The logic is untouched. The null check on the header view, the density-based alpha calculation, the scroll-only-on-first-load rule and the posted sendInitialImpressions all keep their current form. One edge case to watch is findFirstVisibleItemPosition returning NO_POSITION when nothing is laid out. The loop would then run from -1, as it does today, so that behaviour carries over exactly. A test should check four things: the list is vertical, the first load scrolls to top but a reload keeps the position, impressions cover exactly the inclusive visible range, and with onlyNewData only positions outside the previous range are sent.